The helper in MathUtils that checks whether all numbers in an array or integer are different is called allNotDiff. That name reads as the opposite of what it checks ("all not different"), which makes every win check misleading to read. Give it a name that says "all distinct" and update every caller.

In GameViewKillLessGreate's win check, each of the nine rows, nine columns and nine 3×3 blocks is gathered into an array and passed to MathUtils.allNotDiff. Any false result means the board is not a win. The many other activities do the same thing for their groups. MissingNumberActivity uses it to keep digit arrays without repeats, and UniqueSolutionFragment uses an overload that takes an int. The name allNotDiff suggests "all equal," yet callers treat true as "no repeats." Some comments already have to explain this, for example "A group fails when its numbers are not all different." I am renaming the method to allDistinct rather than negating it or adding a wrapper. That keeps the current return semantics, so every call site stays a mechanical rename.

The int overload has to be renamed too, and so do the Javadoc comments that mention the old name. Other call sites may exist beyond the ones I've touched, so I still need to search the whole project. The behaviour should not change, so a test should check that allDistinct returns true for arrays with no repeats and false for arrays with any repeat. It should also cover the int form and how zeros are handled, if the current code treats them specially.